The in-meeting activity no longer lines up with the controller UI manager and the controller UI switcher it drives. Its calls to refresh the video controls, show or hide the controller, release resources on exit, check for an attached container and pass configuration changes still use the old method names, so the activity no longer builds against those classes. The activity should call the current methods for each of these actions and keep doing exactly what it did before. Nothing the user sees in a meeting should change.

Today InMeetingActivity calls controllerUiManager.refreshVideo() in three places, each behind isVideoConference(): on resume, after rejoin handling, and after the audio-muted settings update, where it also checks that the manager is non-null. The landscape toggle calls setShowing(false) or setShowing(true) depending on isShowing(). The exit path calls releaseResources() and then setCurrentType(8). The mic-setup path calls getContainer() to decide whether to call setContainers with the frame container and indicator. onConfigurationChanged passes the new configuration to ControllerUiSwitcher.getInstance().onConfigurationChanged.

The controller classes now probably expose different names for the same operations, so these calls have to follow. The mapping is one to one: refreshVideo becomes refresh, releaseResources becomes release, getContainer becomes getMeetingContainer, and the switcher's entry point becomes handleConfiguration. The toggle is the one spot where the shape changes. A single setShowing(boolean) turns into two calls, hide() and show6(). The name show6 is unclear, and I still need to check that it really is the plain "make visible" counterpart to hide and not some variant tied to a particular layout. The rest of the toggle stays as it is: the landscape value of 0 or 1 and the isShowing() check.

I am keeping every guard where it is. That covers the isVideoConference checks, the null check on controllerUiManager before refresh, release and the container check, and the order in which setCurrentType(8) follows release. I am not redesigning the controller API or adding adapter methods with the old names. The other call sites are moving to the new names as well, so a shim would only leave two names for the same operation.

Other callers of these methods across the project probably need the same update, so I should search for any remaining refreshVideo, setShowing, releaseResources or getContainer calls on the controller manager. A test should pin down the toggle: when the controller is showing, it gets hidden and landscape is 0; when it is hidden, it gets shown and landscape is 1. It should also check that setContainers is called only when getMeetingContainer returns null, and that the exit path releases before setting type 8.